On the Discover screen, the "feiyan" card and the health-calculator ("jiankangjisuanqi") card never appear, even when the server reports those features as enabled. Every other card follows its flag. Separately, a network response that arrives after the fragment's view is torn down, for example when navigating away, can still try to update views that no longer belong to a live screen. Both cards should follow their flags, and late responses should be ignored once the view is gone.

In updateUI, most cards use `if (!hasX) View.GONE else View.VISIBLE`, but the item_feiyan and item_jiankangjisuanqi lines return View.GONE on both branches. hasGuoNeiYiQing and hasJiankangjisuanqi therefore have no effect, and the cards are always hidden. The fix is to make the else branch View.VISIBLE so they match their siblings. I could rewrite the whole block with a helper, but the one-word change keeps it consistent with the neighbouring lines and doesn't widen the edit. I still need to check that the layout doesn't hide these cards for some other reason and that the flags are set from the same response as the others.

For the lifecycle part, the response handler already checks isActive inside its inline run and returns early. That flag is cleared only in onDestroy, but a fragment's view can be destroyed while the fragment lives on, such as on the back stack. In that window the old root's views would still be touched. I'll override onDestroyView, call super, and set isActive = false there, keeping onDestroy as it is, and update the comment to mention both callbacks. One thing to check: if the view is recreated, isActive has to be set back to true, probably in onCreateView. I need to confirm that before relying on the flag. Tests should show each card's visibility following its flag both ways, and that a response delivered after onDestroyView does not update views.